The parameter bundle passed into every ad network adapter has a type name, AdHolder, that suggests it holds an ad. It is really a set of network parameters. The type should be renamed everywhere it is used so the name matches its role. The Vungle banner constructor needs to follow the new name.

Right now VungleBannerAd takes an AdHolder and passes it to AdBase. From it the constructor reads getEventBus(), getScope() and getMediatorExtraData() to build the FeatureFlowController. None of that behaviour changes. Only the declared type name changes to AdNetworkParams, which is what the parameter was already called. The same rename also has to go through the Kotlin adapters, AdBase subclasses, AdBridgeProvider.createBridge, AdNetworkAdapterFactory3, AdVerificationHandler and NimbusBidHelper. Otherwise mixed references to the two names will fail to compile.

I'm doing a plain rename rather than a typealias, because an alias would keep the misleading name alive. Java callers like this class see the type directly, so they need editing too. The type declaration itself and any imports probably live in other files and still need a look. Nullable uses like AdNetworkParams? keep their nullability. A test only has to confirm that everything compiles and that the existing adapter tests still pass unchanged.